Lint and the compiler flag many view lookups across the app's fragments, activities and dialog helpers as redundant casts. Since the generic findViewById infers the target type, explicit casts like (LinearLayout), (ViewPager) and (HtmlTextView) only add noise and warnings. The goal is to clean these up so the view-binding code reads plainly and the warnings go away, with no change in behaviour.

In AboutFragment's setup code, the calls that fetch llBotones, the viewPager and tvDescripcion each cast the result of rootView.findViewById to the declared type. The generic signature already returns the type the assignment asks for, so each cast is redundant. The clean fix is to drop the cast and let the compiler infer the type from the variable or field. I could switch to a view-binding layer or wrap lookups in a helper, but that would be a far bigger change than a warning cleanup needs. The inferred type matches the old cast, so a wrong view type still fails with a ClassCastException at the same assignment.

The same pattern appears elsewhere, in PdfFragment, the dialog activities, ActivityQR and ExitDialogHelper, so I'm cleaning those in the same pass. One case is different: in ActivityQR a cast result is passed straight as a method argument. Without an assignment target, inference there depends on the parameter type of createSearchWatcher, which I still need to confirm. In ActivityDialogCategoriaSel an unused cancelButton lookup can simply go. No new test is needed. A build plus a quick open of each screen should confirm the views still bind.